In the image preview screen's delete mode, pressing back doesn't behave reliably. The screen closes before the remaining images are handed back, so callers may not get the updated list. The wrong listener is also cleared afterwards, which leaves the delete callback set up for later. Separately, when an image fails to load, the user sees nothing at all. Back should reliably return the remaining images, and load failures should show a short message.

Right now `onBackPressed` calls `super.onBackPressed()` as its very first step. That finishes the activity before the DELETE branch runs `setResult` with `result_del_img_list`, so the result probably never reaches the caller. I'll call super only in the else path, so other models and the empty-list case keep their default behaviour. When DELETE mode still has images, the DELETE branch notifies `deleteImageListListener`, sets the result and calls `finish()` itself. One edge case stays with the default path: DELETE mode where the list has become empty.

Both the back path and the delete-confirm path null out `selectImageListListener` after calling `delImageList`. They should clear `deleteImageListListener`, the one they just used. As written, they wipe an unrelated listener and leave the delete one set, so it could fire again. I'll fix both places.

The `onError` callback is empty. I'll show a short Toast using `localizedMessage`, and fall back to `toString()` when that is null.

A test should check three things in DELETE mode with a non-empty list. Back should deliver RESULT_OK with the list. The delete listener should be called once and then cleared. The select listener should stay untouched.